The reader currently keeps the cropped source image in every document result, even when nothing will send it to the server. Decoding and encoding that image costs time on each read. The image should be kept only when results go to the server in processing mode 1.

Right now the private recognize overload in ReaderCore decodes the image and crops it whenever an image callable is present, a document is detected, and either the frame is a still picture or the answer's action is 0. It then encodes the cropped image for the server. That work runs even in local processing, or in server modes other than 1, where the image is never used. It probably slows the capture flow noticeably. I gate it on CaptureConfig.isServerProcessing() and getProcessingMode() == 1, placed before documentDetected. That way image.call() never runs when the image isn't needed. I keep the gate inside this method rather than passing a null image from each caller, so the decision lives next to the javadoc, which I update to state the condition.

Since the heavy step may still run in server mode and timing can shift, the server tests probably should wait for the "Next page" text and for the process button to appear rather than assert them right after the click. Tests should check two things: in mode 1 the kept image is present, and outside it no image is decoded or attached.